The forms overview screen no longer builds against the current app code. The feedback-form lookup, the form-setup call on the view model, the view binding access, the realm helper and the screen that opens a form have all moved or changed shape. The sibling form screens are already being moved to the renamed form viewer. I want the overview to compile again and to behave as it does today: load the forms grid, with 5 columns on tablets and 2 elsewhere, and send feedback forms and ordinary forms to the same places they go now.

Right now the overview imports the feedback-form entity from the old db package. In onCreateView it starts form setup by passing a SetupFormsCoroutine object as the launch block in viewModelScope. It reads binding as if it can never be null. Inside Session.withRealm it uses fileStore as though the lambda had a receiver. When a plain form is tapped, it opens FillFormFragment. All of these refer to things that have changed. The entity now lives as SyncRecord in app.entity. The view model exposes setupForms as something to call from a coroutine. The binding property is nullable. withRealm hands its value to the lambda as a parameter. The viewer screen is now FormViewerFragment, which FilledFormsFragment and FeedbackFormListFragment are also switching to.

I keep the changes small and mechanical. I import SyncRecord under the old name DbObjectFeedbackForm, so the g_2.c lookup for "feedbackForm" against form.uuid reads the same and its meaning stays clear. Renaming every use would add churn for no gain. For setup I call viewModel.setupForms() inside a plain launch lambda, which is simpler than building a block object. It still runs in viewModelScope, so the existing comment still holds: setup outlives the view and runs again each time the view is created. In the lookup I switch to it.fileStore.realm to match the parameter form of withRealm.

The nullable binding needs care. I use binding!! where the background colour, adapter and layout manager are set. This is fine because that code runs while the view exists, and the force-unwrap keeps a missing view loud rather than silently skipping setup. Any later use outside the view lifecycle would throw, and I probably need to check whether other spots in this fragment touch binding and need the same treatment. The routing rule stays as it is. The feedback-form check still wins over allowListing, and the viewer still receives EXTRA_TITLE and EXTRA_FORM_ID. The only difference is the class that gets created.

A test should pin down a few things. The fragment builds. Opening the overview triggers setupForms and fills the grid with the right span count. Tapping a form whose uuid a stored feedback form references goes down the feedback branch. Tapping any other form pushes FormViewerFragment with the title and id arguments. Returning to the screen should run setup again without duplicating items. The adapter signature changes to ViewGroup and the logo getter renames in the CRM adapters belong to the same API move, but they are separate from this screen.